The BLE pass-status codes are bare integers scattered across the app. GattCallBack emits them, and the presenter, the card fragment and both Bluetooth services switch on them, and nothing ties them together. Reading the fragment's `when` means counting off what 1 through 6 stand for, and a typo or a renumbering in the SDK would silently break the feedback UI, widget broadcasts or access logging. The statuses should be referenced by meaningful names from one shared source, on both the emitting and the consuming side. Behaviour must stay exactly as it is today.

Right now the fragment's status handler branches on literals. Statuses 1 and 2 show the progress bar. Status 3 shows the green drawable and hides it after 1500 ms. Statuses 4, 5 and 6 show the red drawable with the same delayed hide. Anything else is ignored. The only documentation of what the numbers mean is a comment and the order in which GattCallBack fires them: connected, passing, accepted or rejected from the notification, connection failure on a bad discovery, descriptor or characteristic status, and disconnected. Each consumer repeats the mapping from memory, which is the real problem.

The SDK's BlePassCallback listener is the contract that receives these codes. So I'm giving it named constants: GATT_STATUS_CONNECTED, GATT_STATUS_PASSING, GATT_STATUS_PASS_SUCCESS, GATT_STATUS_PASS_FAILED, GATT_STATUS_CONNECTION_FAILURE and GATT_STATUS_CONNECTION_DISCONNECTED. An enum or sealed class would be stricter, but it would change the type carried by BleDeviceStatusChanged and by onDeviceConnectionStatusChanged, and the Java services compare getStatus() with ==. Int constants keep every signature and comparison intact. The values must stay 1 through 6 so nothing shifts. Kotlin `when` branches on these constants work even if they are not compile-time constants, since `when` accepts arbitrary expressions, though `const val` in a companion object or a Java `static final int` would still suit, so that needs no checking.

Every producer and consumer has to switch over together so no literal is left behind. That covers GattCallBack's calls, the presenter's `when` and its three synthetic failure posts (the suspended pass and the two out-of-range cases), the equality checks in BluetoothService, and the success/failure selection in MyBluetoothService's widget broadcast. I also need to grep for any other subscriber to BleDeviceStatusChanged that still compares against a bare number. The fragment's explanatory comment can stay, since it still describes the behaviour correctly.

There's no behavioural edge to worry about as long as the values match. The presenter's synthetic failure posts still reach the fragment's red branch. Unknown statuses still fall through. A small unit test should pin each constant to its current integer so that a later renumbering fails loudly. A test of the fragment mapping, progress for connected and passing, green for success, red for the three failure codes, would also guard the UI contract.